The main screen's composables do not run through the same restartable machinery that the image and result cards already use. The pick button, the scroll-to-top effect, the collect-results click, the event collection and the error dialog each still work in their own way. I want them routed through the shared setup. The pick button should gain a leading element, probably an icon, beside its label. The load-error dialog should show how many images failed out of the total instead of a bare message. Only unreadable-image events should open it, and none while the activity is finishing.

Right now MainScreen holds dialogState as a plain remembered mutableStateOf<DialogType> delegate. The LaunchedEffect on events collects viewModel.events and assigns any incoming dialog type unless activity.isFinishing. The LoadImageError branch builds its AlertDialog from inline lambdas: dismiss and the OK button both reset to DialogType.None, and the text is dialog.message. AdSlot draws only the text label. The effect keyed on state.resultUriList calls listState.animateScrollToItem(0). The collect button sends CollectResultsEvent.INSTANCE directly.

The cards are already restartable composables with their own restart lambdas, so the remaining pieces should follow the same pattern. I'll make the bottom-end slot call PickButton, which renders AdSlot through SlotComposables.renderContent, with FlaggedContentRenderer as its restart lambda. The visible condition stays the same: the button only shows while resultUriList is empty. Inside AdSlot the label goes into a Row with vertical centering, after a leading composable taken from ComposableSingletons.actionLambda. That needs the O.composable import.

For the dialog I'll hold the state in the shared state holder from G.d_2.G and read .value in the when. That lets ComposableLambdaHost and StateValueSetter write to it directly. It is still created with remember, so, as the comment says, an open dialog still does not survive a configuration change. The confirm button and the text become remembered composable lambdas built from ComposableLambdaHost: kind 0 over the state, kind 1 keyed on the dialog. The host's text branch now reads LoadImageError.count and totalCount as two format arguments, and its click action is a StateValueSetter on the holder. Dismiss uses StateValueSetter(dialogState, 0). I still need to confirm that kinds 0 and 3 of StateValueSetter both reset the state to None, as the inline lambdas did.

Event collection moves into ConversionStarter(viewModel, activity, dialogState).start(). Probably that collects with ActivityEventCollector, which only accepts LoadImageError and still skips finishing activities. That narrows the current behaviour, which accepted any DialogType. The scroll effect goes through DelayedInitializer over a u_2 wrapping listState, and u_2.h does the animated scroll. The collect button's onClick becomes ConditionalAction(0, state, R4.c_2 { onEvent(it as MainEvent) }).a(). I need to check that tag 0 still ends up dispatching the collect-results event. Its enabled condition stays the same. Because R4.a_2 now extends functions.Lambda0, lowered click lambdas fit wherever the host expects a Lambda0. ConverterScreen and MainScreens also gain scope registration with ScreenContentLambda.

Tests should check several things. The pick button shows its leading element and label, and hides once results exist. A new result list scrolls the list back to index 0. A LoadImageError event opens the dialog with both counts in the text, and other events do not. No dialog appears while the activity is finishing. Both OK and dismiss close the dialog. The collect button still fires only when it is enabled, that is, when nothing is converting and at least one image is selected.